Several Robolectric job tests, including the Devices settings test, each launch their screen by hand. Each one builds an Intent against the application, attaches the screen's createArguments extras, and runs Robolectric.buildActivity(...).setup().get(). The same three-line incantation is copied from file to file. It is noisy and easy to let drift between tests. I want launching an activity with its argument bundle to be a one-liner shared across the UI tests, so each test's helper just names the screen and its arguments.

Right now DevicesJobTest.devices() builds an Intent for AppSettingsActivity from RuntimeEnvironment.getApplication(), puts in the extras from AppSettingsActivity.createArguments(SettingsType.DEVICES), and hands it to Robolectric.buildActivity, then calls setup().get(). AccountFragmentTest, AccessScreensTest and PickChildJobTest do the same thing for their own activities. So the need is plain duplication rather than a bug. The lifecycle these tests depend on is "fully set up, return the activity". I'll add a shared top-level start(activityClass, extras) in the cz.talsator.monitoring.ui test package, next to the existing tap and rows helpers. I could have put it on BackendJob as a method, but the access tests already pull dialog helpers out of StandIn. Moving those to the common ui package as top-level functions, with dialog and press, makes a free function the consistent choice.

In this file, devices() becomes a single call to start, and the imports for Intent, Robolectric and RuntimeEnvironment go unused and get dropped. The other tests switch the same way. In AccountFragmentTest and AccessScreensTest, the StandIn confirm and dialog imports move to the shared dialog and press. The helper needs to keep the exact behaviour: the Intent targets the given class with the bundle as extras, and the activity goes through setup() before it is returned. Otherwise the row lookups and getViewModel calls would see a different state. The existing Devices assertions are the test: they should pass unchanged.